Removing a photo or video from the image viewer deletes it outright through the view model, so the user has no way to get it back. It should be moved to the vault's trash instead, consistent with the expectation that removals are recoverable. The viewer's "remove item" step should also compile against the standard Kotlin coroutine runtime and the activity's current position fields, like the viewer's other background steps, so it builds and runs with them. After removal, the viewer should still land on a sensible neighbouring item, or on position 0 when the list is empty.

Right now `ImageViewerRemoveItemCoroutine` finds the media item in `activity.mediaItems` with `indexOf` and removes it from the list. It writes the index into `activity.currentIndex`, clamps that index, copies it into `activity.selectedIndex`, and then calls `deleteMediaItem` on the `FileManagerViewModel`. It is built on `BaseContinuation`, `ResumeHandle`, `SuspendState`, `DbInitializer.throwOnFailure`, `TaskScope`, `BinaryFunction` and `UnitValue`. It is unclear what those types are, but they are not the Kotlin coroutine runtime.

The user-facing problem is the `deleteMediaItem` call. In a vault, removing an item from the viewer should not destroy it. The view model needs to move the item to trash so it can be restored later. The fix belongs in the same place as the call, with no other change to behaviour: the list mutation and position handling stay as they are, and only the view-model call changes.

While I'm in this class I also want it to match the other viewer coroutines, such as `ImageViewerBackCoroutine`, `ImageViewerBackCoroutine2` and `MediaFolderUpdateCoroutine`. Those extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CoroutineScope` and `kotlin.Unit`. I'll switch this class to the same runtime types. The shapes of `create`, `invokeSuspend` and `invoke` stay the same. The activity now exposes `currentPosition` and `selectedPosition` instead of `currentIndex` and `selectedIndex`, since `MediaFolderUpdateCoroutine` writes both of those fields. So this class has to use the new names or it won't compile.

I could have copied `MediaFolderUpdateCoroutine`'s ordering, which writes `selectedPosition` first and then copies it to `currentPosition`. I'll keep this class's existing order instead: compute `currentPosition`, then assign `selectedPosition` from it. Both orders end with the two fields equal, so reordering gains nothing. Keeping the order makes it clear that only names and the view-model call moved.

The edge cases come from the index arithmetic, which I'm leaving alone. Removing the last item makes `indexOf >= mediaItems.size()` true, so the position becomes `size() - 1`. Removing the only item gives `size() - 1` as -1, which the next check turns into 0. If the item is not in the list, `indexOf` returns -1. `remove` is then a no-op, and the -1 also ends up as 0. The empty-list case matters because `ImageViewerBackCoroutine2` checks `mediaItems.size() == 0` and calls `onBackPressed`; otherwise it calls `ImageViewerActivity.refreshViewer`. A 0 position on an empty list should therefore never be used to show anything, though I'd still check how the caller sequences these steps. I also need to confirm that `FileManagerViewModel` has a `moveToTrash` that takes a `MediaItem`. I should check that any other callers of `deleteMediaItem` from the viewer path still intend a hard delete.

A test should fix three things. First, removing an item calls the view model's trash operation and never its permanent delete. Second, the positions after removal: removing from the middle keeps the same index, and removing the last element moves to `size() - 1`. Removing the sole element gives 0, and in every case `currentPosition` equals `selectedPosition`. Third, the item is gone from `mediaItems` and the coroutine returns `Unit.INSTANCE`.